The downloaded-files screen opens PDFs by passing a bare number, 3, as the file type to the shared file-opening helper. That magic number is unclear and can silently drift from the helper's own type codes. Use the project's named PDF type instead.

In DownloadedOtherFragment, when a completed download's type name matches the PDF string resource, the code calls UtilsFunction.openFileFromPath with the literal 3 as the type argument. Photos and videos take other paths. The literal works only as long as 3 keeps meaning PDF inside the helper, and nothing at this call site says so. I want to pass Constants.PDF_TYPE, which I believe the helper's codes already draw on. That needs an import of com.dallavo.utils.Constants.

The one thing I must confirm is that Constants.PDF_TYPE really equals 3. If it does not, or if openFileFromPath switches on values defined somewhere else, I would change what gets opened without meaning to. Other places that pass raw type codes probably deserve the same cleanup, but I am leaving them out of scope here. The check to pin down is simple: opening a downloaded PDF still launches a PDF viewer exactly as it does now.